The code that reads the first SMC server's URI and port, and the first STG server's URI, is cluttered with explicit downcasts on elements of server lists. Where a list element's type is already known, these casts are noise and make the code harder to read. The wanted result is cleaner access with unchanged behaviour.

In TupManager, right after the early return that follows bfcpReinvite, the code takes getLoginSmcAuthorizeResult().getSmcServers().get(0) and casts it to LoginSingleServerInfo twice, once for getServerUri and once for getServerPort. DataConference does the same kind of thing: it casts ConfigSDK.getIns().getStgServers().get(0) to ServerInfo before calling getServerUri. It also casts metrics.densityDpi to int, which I expect is already an int. If getSmcServers and getStgServers return lists typed with those element classes, every one of these casts is redundant.

My plan is to drop the casts and call the getters directly on the list element. That only compiles if the list getters really are typed with the element classes, so I still need to check their signatures, or type them along with this. Once the casts are gone, the ServerInfo import in DataConference is unused and should go too. Nothing changes at runtime. get(0) on an empty list still fails the same way as before. What a test should pin down is that the SMC IP and port and the STG URI it resolves are still the same values.